On the home screen the side drawer is hard to open by swiping. Only a thin strip at the right edge reacts, so most inward drags do nothing. The drawer should open when a drag starts within a wider band at the right edge, three times the usual width (60dp). A drag that starts further in should still be ignored. After the user leaves settings with the back arrow and lands on home, the drawer must open again just as it did before. The tests should pin all of this down. The English settings test should pick a colour the colour picker actually offers.

Right now the settings test opens settings from the home drawer and checks the stored values. It then presses `_lab_back` and asserts the saved prefs. It never checks what state home is in afterwards. If the drawer or its swipe handling is rebuilt when the user comes back, the user could land on a home whose drawer no longer opens, and nothing would notice. The cheapest pin is to call `openFromHome()` once more at the end of `drawerOpensStoredSettingsAndBackArrowSavesHome`. That reuses the same drawer path, so it proves the drawer still opens and still reaches settings after the round trip. I'll extend its doc comment to say so.

The edge band itself belongs in the home tests. There I'll send a real touch sequence to the decor view: down, move 100dp to the left, then up, halfway down the screen. Sent from 70dp in, it must leave `_navdrawer.IsDrawerOpen2(5)` false. Sent from 50dp in, the drawer's "امتیاز به برنامه" item must be findable. Those two points sit just outside and inside the tripled 60dp edge. That tests the limit without depending on the exact pixel at the border, which rounding of the density could blur.

The English colour test clicks a swatch found by the value `Color.BLUE`. That ties the test to one fixed constant rather than to how the picker builds its colours. I'll compute the target instead with `Color.HSVToColor` at hue 30, full saturation and full value. That is one of the hues a picker of density 12 produces, so the test picks a swatch the picker really shows. The same value must then show up in `ColorK1.stg3` and, after the back arrow, in `colorFaal`. The check that the plain `ColorK1.stg` file is not written stays as it is.

What still needs a look is the drawer code itself, where the edge width is set. I also need to check whether the picker really lays out its colours at density 12. If not, hue 30 may not be in the grid and the `find` lookup will fail.